The dialog binding classes implement an interface named `a_2` and look up child views through a helper named `b_2`, both from a package `x3`. The names don't say what they are. These classes should use the standard AndroidX view-binding interface and lookup helper, so they read like normal binding code. The required-view checks must keep working exactly as they do now.

Right now `DialogImageCropBinding` implements `x3.a_2` and resolves `R.id.e0`, `R.id.B4` and `R.id.F7` through `b_2.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The unclear `x3` names hide what these types are. They are probably equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings`, since the call shape matches. I would rather depend on the library types directly than write a local alias. The same pattern repeats across the sibling dialog bindings (language setting, import image option, popup, the rating dialogs), so they all change together.

Only the imports, the `implements` clause and the helper's qualifier change. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The typed assignments, such as `EditorRatioPicker` and `LiCoWaUCropView`, still rely on the generic return type.

I still need to confirm two things. First, the viewbinding artifact has to be on the dependency list. Second, any remaining users of `x3.a_2` or `b_2` should be found and migrated, or the package removed. A test should inflate each dialog and check that binding succeeds. It should also check that a missing id still produces the same failure, naming the first missing view.